The combined ConceptSourceList.csv always starts with a fixed header, "concept,source,frequency, metaOntology, metaName". When the input CSVs have more columns, such as a pos column, the header no longer matches the data rows. The header should name the actual input columns, followed by source and frequency.

Right now ConceptSourceList writes a fixed header before looping over the files. Inside the loop it also builds new_header from each file's own header plus ",source,frequency, metaOntology, metaName", but new_header is never written. Any input with extra columns, like concept,pos, therefore ends up under a header that lists only concept. The column names are already known there, so I can write new_header once, the first time the loop reaches that point. A boolean header_written set just before the loop handles this, and later files don't repeat the header.

If no file reaches that point, the output now has no header at all. I think that is acceptable for empty input, though the comment should describe the new behaviour. Files with differing columns only get the first file's names, which is the same trade-off as before. The test feeds one file with concept,pos and checks that the header begins "concept,pos,source,frequency" and that the row reads "cat,NN VB,a.csv,2".